The what's-new and announcements view models go by misleading names. One is reached only through a WhatsNewState alias. The other is a class called AnnouncementsState. A reader expects a "State" type to be a plain state holder, not a ViewModel with a repository behind it. Koin registrations, the navigation host, the nav-graph lambda and the announcements screen all use these names. I want each type called by what it is, consistently everywhere, without changing how the app behaves.

Today the what's-new file declares a typealias, WhatsNewState, pointing at WhatsNewViewModel, with a comment saying the graph and screens use that name. AnnouncementsState is a real class extending ViewModel and taking an AnnouncementRepository. Its doc comment says it is registered under that name. The Koin module registers both through viewModel { ... }. The bean definitions in this file use WhatsNewState::class and AnnouncementsState::class with ViewModelFactoryHolder(7) and (8). AppNavHost, appRoutes and NavGraphLambda take and cast parameters of these types. I'll drop the alias, rename AnnouncementsState to AnnouncementsViewModel (moving it to a matching file), and point every reference at the real names. Keeping the alias and only renaming the class would leave two names for one type, which is the confusion I'm trying to remove.

The KClass in each BeanDefinition matters most. koinViewModel() resolves by type, so the registered class must equal the requested one. For the alias that was already true, but the announcements class really changes identity, and a stale reference would fail to compile. The factory indices 7 and 8 and the secondary types stay as they are. In the same pass I'm renaming the oddly named ComposeState user-session repository to UserSessionRepositoryImpl. I'll also grep for remaining references in files I haven't opened yet. The key test is a Koin graph check that both view models resolve and that the nav host composes with its defaults.